The dragon nurture and inventory code is hard to read because the data fields have names that say nothing true about what they hold. The dragon's breed is stored as "power". Its age in minutes, hours, days, months and years is stored as "equipment". Its gathered stars are "extra", its current activity (resting, sleeping, training) is "level", and its once-a-day marks are "items". The equipped-gear slots on party members, the equipped flag on inventory slots, and the item id and count in inventory slots are just as misleading. Rename all of these so the names match their meaning, with no change in behaviour.

The code works, but reading it means translating every field name in my head. In the nurture screen, an egg's image is chosen with dragonStates[slot].power, and that value is clearly a breed index from 0 to 3. Hatching checks equipment[2] >= HATCH_DAYS, so equipment is an age counter. The test writes it as {59, 23, 2, 0, 0} and calls that "three days less one minute", and it expects a dragon one minute short of a year to roll over to {0, 0, 0, 0, 1}. The field extra is drawn as a number next to a star image and is passed into the new CharacterStats when the egg hatches, so it holds stars. The field level is set to 3 after "sleep 6 hours" and drops to 0 when the dragon is woken, so it is an activity state. The field items[0] is cleared at midnight, so it holds daily marks.

On the party side, skillSlots[i] holds an inventory slot index or -1, and HotMenu treats it as the equipped gear for each body slot. The flag ready on an inventory slot is set and cleared alongside it, and it decides between popup 32 and popup 80 when the player discards an item, so it means "equipped". In InventoryPanel, slots[y].index and slots[y].counter are copied into entries as the item id and the count.

I rename each field to what it actually holds. For CharacterStats that means breed, age, stars, activity, doneToday and gearSlots. For the inventory slot it means equipped, itemId and count. I choose renaming over keeping the old names with comments or adding accessor methods. Accessors would leave the raw fields in place for direct use, and the code and tests reach into these arrays and flags directly everywhere. A plain rename is the least change that makes the call sites read correctly.

The one real risk is that CharacterStats serves both party members and dragon states. If a party member uses, say, equipment or level for something other than age or activity, a single shared name would now mislabel that use. I need to go through every reference to the old names, across the nurture screen, HotMenu, InventoryPanel, the battle code and the save and load path, and confirm each one fits the new meaning before I commit to it. Save and load probably write these fields in a fixed order rather than by name, so the stored data should be unaffected, but I still need to check that. The constructor call new CharacterStats(breed, stars) at hatch time keeps the same order of arguments.

Every file that touches these fields has to change together: the nurture screen, HotMenu, InventoryPanel, and any other users the compiler flags. The tests need the same renames. NurtureTest covers the egg, age, stars, activity and daily-mark fields, and HotMenuTest covers gearSlots and the equipped flag.

For tests, nothing about behaviour should move, so every asserted value stays as it is. The breed of an egg still comes back as 2. Three days on the farm still hatch the egg with baseHp 90. Sleeping still sets activity to 3 and waking sets it to 0. Midnight still clears doneToday[0]. The year rollover is unchanged, and equipping and unequipping still toggles gearSlots and equipped along with the attack values 15 and 10. If the renamed suites compile and pass with identical expectations, that shows the rename is behaviour-neutral.